Several test classes each simulate the phone going offline and coming back online on their own. They fetch the connectivity service and set the shadow's active network by hand, with copied private helpers. Tests should share one way to drop and restore the network, so that offline scenarios read the same everywhere and stay easy to write.

Today this main-screen test gets the ConnectivityManager from RuntimeEnvironment.getApplication(). It keeps the active NetworkInfo and passes null to shadowOf(connectivity).setActiveNetworkInfo so the error overlay appears. Then it puts the saved network back before tapping "Try Again". AccountTest and OnboardingTest each have their own private connectivity() and offline() helpers, which fetch the service through RewardsApplication.getApp(). RepositoryTest does the null-network step inline. The shared Host test helper already drives location, clicks and opening the app, so offline and online helpers belong there too. The offline helper returns the prior network so the matching online call can restore exactly that object. I am not building a fresh NetworkInfo, which would risk one that doesn't match the network the shadow had.

In this file the Context and ConnectivityManager imports are no longer needed. NetworkInfo stays, because the saved network is still held in a local. The shadowOf static import probably stays as well, but whether other uses remain still needs a look. The other test classes drop their copies and call Host in the same way. The existing assertions already pin the behavior: the no-internet message shows while offline, and after going online a retry clears "Try Again" and loads the content.